Two tests in MediaTest each spell out the same three steps to feed a preview frame to the camera. They start a thread that calls onPreviewFrame, start it, and join it. The duplication makes the tests harder to read and lets the two copies drift apart. The camera-delivers-frames-on-its-own-thread behaviour should live in one place so each test states only what frame it feeds. The tests' behaviour should stay exactly as it is.

Right now the grey-frame test and the HeldScreen test both build a Thread whose body is camera.onPreviewFrame(bytes, null), start it and join it before polling with until. The off-thread delivery matters because a real camera calls back on its own thread, so the tests keep it rather than calling onPreviewFrame inline. Inlining it would be simpler, but it would stop exercising the cross-thread path that VideoScreen and HeldScreen see. So I'll pull the three steps into a small private static helper next to the existing camera setup helper. It takes the VideoProducerCameraView and the NV21 byte array, and it declares InterruptedException because of join.

The comment in the grey-frame test currently says the frame arrives "on its own thread". That detail now belongs on the helper's doc comment, and the test comment just says the camera delivers a mid-grey NV21 frame. The join still happens before until, so ordering stays the same: the frame is fully handed over before polling starts. Neither test's assertions change, nor do the frame contents (the filled grey buffer in one, the zeroed buffer sized from getPreviewSize in the other). There's nothing new to pin down with a test. It's enough that both existing tests still pass, which shows the helper delivers frames exactly as the inline threads did.